The factory classes for the manage-family use cases, starting with DeleteInvitedResponsibleUseCase_Factory, are written against `ie.InjectFactory` and `ue.RepositoryProvider`. These types do not line up with the dependency-injection library the rest of the app is wired on. The factories should build against the standard Dagger factory and provider types, so the injection graph compiles and stays consistent across modules.

Right now DeleteInvitedResponsibleUseCase_Factory implements `InjectFactory<DeleteInvitedResponsibleUseCase>`, imported from the `ie` package. It holds a `RepositoryProvider<ManageFamilyRepository>` from `ue`, and that type appears in the field, the constructor and the static `create`. The package names are short and unclear, and nothing else in the graph should depend on them. Sibling factories also use `InjectFactory` and `RepositoryProvider`, but imported from other packages (`inject`, `provider`, `injection`, `providers`). So the naming is inconsistent, and the graph probably does not link cleanly. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, the types Dagger itself consumes. Wrapping the odd types in adapters would only keep the inconsistency alive.

The change here only touches the imports, the provider type and the interface. The field name, constructor shape and `create` signature keep their form, so callers that pass a provider still line up once they hand over a `javax.inject.Provider`. The same swap has to happen in the other use-case factories, in ManageFamilyViewModel_Factory, CultosViewModel_Factory and AppModule_ProvideRepositoryManageFamilyFactory. The Preconditions import should also move to `dagger.internal`. The body of `get`/`newInstance` still needs a look for any leftover references to the old types. A test should confirm that `create` with a `Provider<ManageFamilyRepository>` returns a factory whose `get()` builds the use case from that repository.